The headless handset harness that drives the game in tests is flaky. Sometimes the game takes longer than the allowed window to start or to reach the in-game state, so setup fails. Even once a state is reached, the next key press can land before the new screen has finished setting up. A key release sent after the MIDlet has been destroyed can also fail. Tests should behave the same on slow and fast machines, without extra sleeps sprinkled around.

At present the harness launches the game through Headless.main and polls the canvas until mainGame appears. The deadline for that poll is 20 seconds, and the following waitState(61, ...) call also gets 20000 ms. On a loaded machine those limits are probably too tight, so I am raising both to 60 seconds. A longer ceiling costs nothing when things go fast, because the loops exit as soon as the condition holds.

The deeper problem is a race. waitState returns true as soon as it sees the state number change, but the code that sets up that state is probably still waiting in the display's event queue. press then does hold, release and a fixed 150 ms sleep, and it has no guarantee the screen has caught up. I don't want to stretch the sleeps, because that only shrinks the race. Instead I queue a no-op Runnable with Display.callSerially and wait on a CountDownLatch until it runs. Anything queued before it has then been processed. I call this settle step at the end of a successful waitState and after each press. The await is capped at 10 seconds so a stalled queue cannot hang a test forever. settle returns at once if destroyed() is true, because a destroyed MIDlet's display may never run the callback. For the same reason, release now skips keyReleased when the MIDlet is destroyed, since a press can end the game.

A test should check that after waitState returns, the state's fields are already initialised. It should also check that pressing a key that quits the game does not throw from release or hang in settle.